The floor selection controller can crash in manual mode when the floor selector or the map control is not yet available. Separately, its nearest-floor lookup can give wrong results for extreme Z index values because the difference overflows. Floor updates should quietly tolerate missing components, and the lookup should always pick the truly closest floor.

In the non-automatic branch the controller null-checks only `_building`. It then calls `stateCallbacks.getMapControl().getFloorSelectionMode()` and `this.floorSelector.setSelectedFloorByZIndex`. If the map control is null, or no floor selector has been attached, this throws. I'll also require `floorSelector` to be non-null. A missing map control should count as "not automatic", so the selector still gets the floor index passed through. Skipping the update entirely in that case would leave a manual-mode selector out of sync.

In the nearest-floor search, `Math.abs(floorEntry.getKey() - _zIndex)` is computed in int. A large positive key minus a large negative Z index wraps around, and `Math.abs(Integer.MIN_VALUE)` stays negative. Either one can make a distant floor look closest. I'll cast the key to long and track `smallestDifference` as a long starting at `Long.MAX_VALUE`, which makes the subtraction exact for any pair of ints. Tests should cover a null floor selector, a null map control, and keys at or near `Integer.MAX_VALUE` and `Integer.MIN_VALUE` against an opposite-signed Z index.